In the stop-car screen, the handler that opens the vehicle picker names its local variables with stray numeric suffixes (intent1, bundle1). The same pattern shows up in the car-changes add screen. These names should read as plain names so the click handlers are easier to follow, with no change in behaviour.

In StopCarActivity's click switch, the stopcar_chooseCarNumberTv case builds an Intent to VehicleSelectActivity. It puts "vehicleStr" as an empty string and "vehicleType" as "0" into a Bundle, then calls startActivityForResult with SEL_REGNAME. The locals are called intent1 and bundle1. The suffix suggests a clash with other locals in the same switch, but here it only adds noise. I want to rename them to intent and bundle. Because Java case labels share one switch scope, I still need to check that no other case in this switch already declares intent or bundle without braces. That would be a compile error, so it is the one thing to confirm before building.

I'm choosing a rename, not pulling out a helper method, because the intent is a readability cleanup and not a restructure. In CarChangesAddActivity I do the same to the two intent2 locals passed to setResult(RESULT_OK, ...). Behaviour must stay identical: same extras, same request code, same result. The build compiling is the main check, and a quick manual run of the picker flow confirms it.